Screens that open the not-found or connection-failure page call CommonUtils through several differently named helpers: launchActivity, openScreen, openPage, navigate. They all do the same job. Callers should go through one consistently named entry point so the code is easier to read, search and maintain.

In PreviousQuestions_2, the loaded-list callback calls CommonUtils.launchActivity to open PageNotFound when the list is null. onError calls the same helper to open ConnectionFail. Sibling screens do the same thing through openScreen, openPage or navigate. Every one of these calls passes the activity twice plus a target class, so they look like the same operation under different names. I'm settling on openActivity everywhere. Switching each call site's name changes nothing else. The progressBar handling stays as it is: hidden after both branches of the loaded callback, left visible in onError.

Every caller of the old helper names has to move in the same sweep. That covers the other Pq_Sub screens, the QuestionAnswer and PreviousQuestions screens, Practice_2 and Subjects_2. Otherwise the old names have to stay around. I still need to check that openActivity in CommonUtils behaves the same as each old helper did. A test should confirm that a null list starts PageNotFound and an error starts ConnectionFail.